IndexInfo fails when building its comma-separated column list if the index has no columns collection at all. It throws instead of yielding an empty string. Even after that failure, it marks the list as built, so later calls return a stale or null list. The list should come out as "" for a null collection, and a failed build must not be remembered as a success.

Right now buildColumnList sets columnListBuilt to true first, then calls columns.size() to size the StringBuffer and bound the loop. If columns is null, that throws a NullPointerException. The flag is already set by then, so any caller that checks columnListBuilt before rebuilding probably skips the rebuild and reads whatever columnList holds, likely null. The same applies if anything inside the loop throws, such as the ColumnInfo4 cast.

I'll compute the count once, treating null as 0, and use it for both the buffer size and the loop bound. Then a null collection gives "", matching the existing comment about no columns. Setting the flag only after columnList is assigned means an exception leaves it false. I'm not making columns non-null in the constructor, since other code may rely on null. Tests should check that null and empty columns both give "", that two aliases give "ID, NAME", and that a thrown exception leaves the list unbuilt.